Fragments that extend BlePermissionFragment report their permission listener through one listener type, and a separate lifecycle interface is used for scan callback owners. These should be unified into a single interface, so every BLE permission screen, including the tool location screen, forwards pause, resume and destroy through one contract.

Right now ToolLocationFragment imports listeners.LifecycleObserver and overrides getPermissionListener to return its viewModel as that type. BlePermissionFragment declares the abstract permissionListener with that type and calls onFragmentResumed, onFragmentPaused and onFragmentDestroyed on it. ScanCallbackDispatcher holds its owner as a different v5.LifecycleObserver. Because the base class's abstract property is moving to lifecycle.ToolFilter, whose callbacks are onResume, onPause and onDestroy, this Java override no longer compiles unless its return type moves too. Covariance does not help, because the old type is probably not a subtype of the new one.

So I change the import and the return type here, and make the same switch in every other BlePermissionFragment subclass, Java or Kotlin. Those returning null, such as the map and permissions cards, change only their import and signature. I still need to check that the viewModel here, and each other listener, implements ToolFilter with the renamed callbacks. A test should confirm that resuming, pausing and destroying the fragment reaches the view model's onResume, onPause and onDestroy.